The quote cell formatter asks a NoteEntry for the symbol-plan item that applies to a quote's symbol, but NoteEntry cannot answer that. It also starts with a null items map. The plan item for the symbol's instrument is wanted, with the plan's default used when there is none, so that the plan field can be shown.

Today NoteEntry holds a name, a raw Map of items that stays null until setItems is called, and a default SymbolPlanItem reachable through setDefault. Nothing resolves an item for a given symbol, yet QuoteCellFormatter calls noteEntry.toMessage(quote.getSymbol()) and now expects a SymbolPlanItem back. I'll add the lookup here: take the symbol's instrument, key the map by its id narrowed to an int and boxed as Integer, and fall back to defaultValue when nothing is filed under that key.

Edge cases drive the shape. A symbol with no instrument skips the map and gets the default. An empty map also gives the default. Initialising items to a HashMap keeps get from throwing before setItems runs. The (int) cast of the id and the Integer key only work if the map really is keyed by Integer; that still needs a look. A test should cover an existing key, a missing key, and a null instrument, and the last two should both return the default, including when it is null.